The binding class for the simple two-list layout (a RelativeLayout root holding two RecyclerViews) refers to the data binding base class through short, unclear names such as T, R, Q0, Y, l, l0, x0, W, i_2 and f_2. These names do not line up with the normal ViewDataBinding API, so the class is hard to read. Its overrides probably do not match what the library expects. The class should use the standard data binding names, including the public invalidateAll, hasPendingBindings and setVariable. Behaviour must stay exactly the same: nothing is bound, and a binding pass only clears the pending flag.

Today the public constructor maps three binding slots through W, using a null includes table and an empty id map. The private constructor passes slots 1 and 2 to the superclass as RecyclerViews. It stores slot 0 as the RelativeLayout rootLayout and clears that view's tag. It then calls x0(root) and T(). T sets mDirtyFlags to 0x1 and calls l0. R reports pending work while the flags are non-zero. Q0 accepts any variable id and returns true. Y always returns false. l only resets the flags to zero. From their arity and call sites these methods are plainly the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The parameter and field types i_2 and f_2 are IncludedLayouts and DataBindingComponent.

I rename the overrides and types directly rather than adding forwarding methods that keep the opaque names. The @Override methods have to match the base class signatures exactly, so keeping both sets of names would leave dead or non-compiling overrides. The method bodies stay as they are. mDirtyFlags still starts at -1L, the constructor still invalidates, and executeBindings still writes nothing to any view.

The same renaming is needed in the sibling binding classes that share this pattern. DualRecyclerBinding's constructor probably has to take a DataBindingComponent too, which still needs a look, along with any other caller of the old names. A test should cover a few things. After inflating the layout, hasPendingBindings should be true until a pending-binding pass runs and false afterwards. setVariable should return true for any id. The two RecyclerViews should land in the right superclass fields, and the root tag should be set as before.